The quiz state class in the quiz2 package no longer fits the rest of the quiz code. The view it is built with and reports to is now the quiz controller in the views package, which already constructs it and passes itself in. The callbacks this class calls on its view, and its load-failure helper, still use names that no longer match. Separately, when the quiz tears down, the observer cleanup has its null check backwards: it can crash when nothing is registered and leaves a registered observer in place. Both need fixing so the quiz builds and cleans up correctly.

Right now this class keeps its view as a QuizScreen, and both constructors take one. On the other side, the views-package QuizController builds this class with `this` as the view in both of its setup paths. It also stores the instance in `state` and calls `onResume`/`onPause` on it. So the view type has to be that controller. Because this class is also named QuizController, I can't import the views one by its simple name. I'll drop the QuizScreen import and use the fully qualified com.weltevex.views.QuizController for the field and both constructor parameters, the same way the views class refers to this one. The `super(model, level, appContext, view)` call passes the view up, so QuizBase probably needs its constructor parameter checked against the new type.

Next come the calls made on the view and on failure. When the item count is zero, or the load isn't usable, the code calls `showLoadFailure(appContext)`. That should become `notifyActivity(appContext)`, probably inherited from QuizBase, which I still need to confirm. Where data arrives, `view.onDataReady()` becomes `view.onDataChanged()`, and that includes the call guarded by `if (view != null)`. When starting a retake, `view.showRetakeStart()` becomes `view.refreshList()`. `view.showQuestion(isFirstLoad, false)` stays as it is. I'll keep the existing null guard, since that path can probably run after the view has been dropped. The other call sites assume a view and I won't change that.

The real bug is in teardown. The code fetches QuizTabActivity's ResourceFragment and then, only if `observerHolder == null`, calls `observerHolder.unregister()`. That throws a NullPointerException whenever there is no holder. When there is one, it never unregisters, so the observer outlives the quiz and can keep firing into a dead screen. Flipping the test to `!= null` gives the intended behaviour: unregister only when something is registered. I'm leaving the cast of `appContext` to QuizTabActivity alone. QuizTabActivity now imports ObserverHolder as a nested type of quiz2 QuizController, so the holder type must live there.

Tests should pin these down. Teardown with a null holder must not throw. With a holder present, `unregister` must be called exactly once. A load that yields zero items must reach `notifyActivity` and not report data as changed. A non-empty load must call `onDataChanged`. A retake start must call `refreshList`. The null-view path must stay silent.